On the onboard screen, the video's seek bar pulls the player backwards during normal playback. When the player reports a time such as 12.9 seconds, the bar moves to 12, and that move seeks the player back to 12. Playback should only be followed by the bar: a seek should happen only when the user moves the bar, for example with the D-pad. The screen test should cover both cases so this does not come back.

In onboard, the seek bar listener calls player.a(sbyt.getProgress()) on every onProgressChanged, whatever the fromUser flag says. The player's time callback sets the bar's progress to whole seconds, so every update fires the listener and seeks the player back to the truncated second. I am gating the seek on the fromUser boolean, so only the user's changes seek. I prefer this to detaching and reattaching the listener around the callback's setProgress, because the flag already carries the needed information. The existing comment there describes the old behaviour and has to be rewritten.

That breaks the current screen test, which calls video.setProgress(75) and expects the player to seek there and the time label to read "1:15". A programmatic setProgress is not a user change, so the test has to act like a user: set the bar to 74, then send a DPAD_RIGHT key down to the SeekBar, which should reach 75 as a user change. The new check records the q player from the state callback and every second reported. It then drives players.get(0).a(12.9f) and asserts that the bar reads 12 and that the only second reported is 12.9f. A seek back to 12 would probably report another second, so that list should catch a regression. The play/pause and fullscreen checks stay as they are.